The reference table's field id, 41, is hard-coded as a bare number inside BoardGains' min and max. The same id is written out again elsewhere. I want that id to have a single named definition shared with the other code that uses it, so the files can't drift apart.

Right now BoardGains.min and BoardGains.max check `k.fieldId == 41` to decide whether a key uses the fixed reference ranges, Gains.REFERENCE_MINIMA and REFERENCE_MAXIMA. If it doesn't, min returns 0 and max returns the stored maximum or DEFAULT_MAX, floored at 0. The TuneState key lists also build keys with literal 39 and 41. If the reference table id ever changes, every copy has to be found and edited by hand, and one that gets missed would quietly send the wrong keys to the wrong ranges.

I'll put the id in Gains next to the reference arrays, as CONTROL_REFERENCE. Both comparisons here will use it, and TuneState's REFERENCE_KEYS will build with it too. Related literals elsewhere, like table 39 and its count of 4, are worth naming in the same pass. None of this should change behaviour. A test should confirm that a key in field 41 still gets the reference minima and maxima, and that any other field keeps min 0 and a max floored at 0.